The traffic statistics panel only fills in its figures after the clear button is tapped. When the panel is opened, it shows stale or empty values until the user clears the counters. The figures should be current every time the panel is shown.

Right now all the code that reads `stats` and writes the received, sent and total byte counts into the TextViews sits inside the `v == clearButton` branch of `onClick`. That means the fields are only ever populated straight after `stats.clear()`. Any other click just calls `activity.hideNaviMenu()`. So nothing fills the panel when it first appears. I'll move that filling code into its own public `refresh()` method. The clear branch becomes clear-then-refresh, which keeps the existing comment true. The else branch still hides the navigation menu.

The caller that shows the panel, probably in MainActivity, has to call `refresh()` when it makes the panel visible. I still need to look at where that happens. Inside `refresh()`, the existing `stats != null` guard stays. A test should open the panel with non-zero counters and check that the wifi and mobile figures show up without a clear. It should also check that clearing zeroes them.